The fullscreen player dialog sizes its container view and its window with the bare literal -1. Readers have to know that this means "match parent" to follow the layout. The sizing should read clearly, so the fullscreen code is easier to maintain without changing how it behaves.

In FullscreenPlayerWebViewDialogFragment, the containerView is added to rootContainer with ViewGroup.LayoutParams(-1, -1) and then brought to the front. In setupActivityForFullscreen, the dialog window is sized with setLayout(-1, -1). Both calls mean the view and the window fill their parent, but that intent is hidden behind magic numbers. The same cleanup is happening elsewhere in the SDK: raw orientation ints become ActivityInfo constants, and an SDK level becomes a VERSION_CODES name.

I'll swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT, which has the value -1, so runtime behavior is identical. I'll leave the other spots alone, including bringChildToFront and the back-key handling. WRAP_CONTENT is -2, so it is a different value; I need to be sure I'm not mixing the two up. No new test is needed beyond confirming that the dialog still fills the screen in fullscreen. Any other bare -1 layout values in this file probably deserve a quick check too.